Several feature components, including the machine-select screen's component, still depend on the framework's AppComponent, while the app now has its own AppComponent under app.component. Its accessors follow a get-prefixed naming style, and the error handler is exposed as getErrorHandler rather than rxErrorHandler. As long as these components reference the framework type and its accessor names, they do not line up with the app's own component graph. Every such component should take the app's AppComponent and obtain the repository manager, Gson, Application, error handler, image loader and app manager through it, so all screens share one application-level component.

In the machine-select component, each provider for an application-scoped dependency is a small inner class holding an AppComponent and returning one object from it, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Right now that AppComponent is the one from com.jess.arms.di.component, and the providers call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Those names are tied to the framework type.

The need comes from the app moving to its own AppComponent in app.component. I expect to compile against getRepositoryManager, getGson, getApplication, getErrorHandler, getImageLoader and getAppManager. The error handler accessor is the odd one out, since it is getErrorHandler and not a simple prefixed form of rxErrorHandler. Mixing the two component types is probably not workable: a component declared as depending on one AppComponent type cannot receive the other. I could keep the framework component and add adapters, but that leaves two parallel application graphs. Switching the import to the app's AppComponent and renaming the six calls is the direct fix. The null checks, messages and return types stay exactly as they are. Only the import and the accessor names change.

Other parts of the project have to change the same way. The component implementations in app.di2, such as ConfirmDeliverRecycleComponentImpl, FaceBindMachineChoiceComponentImpl and IntegralRecordComponentImpl, get the identical import swap and renames. Any remaining component still importing the framework AppComponent would fail to wire, so I need to search the project for com.jess.arms.di.component.AppComponent. I also need to check that whatever builds this component, probably from the application or a base activity, passes the app's AppComponent. The other imports, ImageLoader, AppManager and IRepositoryManager, remain framework types, so the new component must return those exact types.

For testing, the main check is that the project compiles with every component bound to the new AppComponent. Beyond that, a test should build the machine-select component with an AppComponent whose accessors return known instances. It should confirm that the injected presenter and model receive those instances. It should also confirm that a null from any accessor still throws with the same message.